Analytics calls in the app go through several separate Analytics classes spread across different packages, and they use inconsistent method names. Every screen, including the subscription cancel-confirm screen, should log its events through one shared analytics entry point. That way event tracking behaves the same everywhere and stays easy to maintain.

Right now SubsCancelConfirmActivity imports main.app.scan.core.analytics.Analytics and, in its setup, calls Analytics.getInstance().logEvent("subscription_cancel_final_show") after wiring the confirm and cancel buttons. Other screens pull Analytics from other packages, such as app.qrcode.tracking, m.a.a.a.j and mobile.app.base.core.analytics, and some use different verbs like track or logVariant. The same concept ends up with several homes. I'm consolidating on app.analytics.Analytics and its getInstance2() accessor, since that is the shared class the rest of the codebase is moving to. I'm not patching each old class separately.

For this activity, only the import and the accessor change. The event name "subscription_cancel_final_show" has to stay exactly the same so dashboards keep matching. The sibling subscription screens (SubsListActivity, SubsCancelReasonActivity) and many other files switch in the same way. Parameterized calls move to logParamEvent, and logVariant becomes logRoute. A test should check that showing this screen logs "subscription_cancel_final_show" once through the shared instance. I still need to check whether the old Analytics classes have any remaining callers.